NewMessageViewHelper has its own hand-rolled loop for reading an InputStream into a byte array, although the project already has a helper for this. Remove that duplicate so there is one place to maintain stream reading, while the stream is still closed afterwards.

Right now readFully in NewMessageViewHelper builds a ByteArrayOutputStream, copies through an 8192-byte buffer until read returns -1, and returns the bytes. All of this sits inside a try whose finally closes the input stream. FileHelper.getByteArrayFromInputStream already does this kind of conversion, so the private loop is a second copy of the same logic. I'll have readFully delegate to it and keep the try/finally, so the stream is still closed whether the read succeeds or throws. That keeps readFully's signature and its IOException contract unchanged for callers. I'm not inlining the FileHelper call at each call site, because that would spread the close handling around. Once the loop is gone, the ByteArrayOutputStream import is unused and can go.

Before I commit to this, I need to check what FileHelper.getByteArrayFromInputStream does at the edges. Does it throw IOException or swallow it and return null? Does it close the stream itself? If it does, the finally would close the stream a second time. That is probably harmless for most streams, but I should confirm it. Any test should pin down that the exact bytes come back unchanged, including for an empty stream and for input larger than one buffer, and that the stream is closed afterwards.